Several classes use meaningless or misleading identifier names. Examples are a parameter called `s` in the playback fragment's `onToast` callback, `o` in the search callbacks, a capitalised `Activity` parameter, `pox16` for a padding value, and `tv_book_name` for a nickname view. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `PlayedbackFragment.onToast`, the message parameter is called `s`. The method dismisses `mDialogLoading` if it is showing, may reset `mPlayPauseAction` to PLAY and notify, and then passes `s` to `ViewHelp.showTips`. The name tells a reader nothing about what the string holds. I am renaming it to `text` and updating its one use in the `showTips` call.

The parameter name is not part of the `PlayManager` interface contract, so overriding still works and callers are unaffected. The same kind of cleanup is happening alongside this in the search views, `VertificationCodeWidget`, `ViewHelp`'s padding variable, and the channel adapters, to keep naming consistent. In each place I just have to make sure every reference is updated within its scope. There is no behaviour to pin down with a new test. Compiling and the existing behaviour of the toast and dialog paths are enough.